The join-point setup helpers in the dialog and web-view fragment classes are all named with a cryptic dollar-sign name, ajc$preClinit. The name says nothing about what the method does and does not read like a normal Java method. Each one should get a clear, readable name that describes its job. Behaviour must stay exactly the same.

In PrSwitchDialog, a private static helper builds an AspectJ Factory and fills static fields such as onCreateJoinPoint using makeSJP and makeMethodSig. A static block at the end of the class calls it, after the fields' null initializers have run. The helper's dollar-sign name, ajc$preClinit, is unclear to a reader, and the field comment refers to it by that name. I'll rename it to initJoinPoints, which says what it does. I'll update both the static block's call and the comment so they match. I'm not adding any new mechanism or changing the order of initialization. The static block stays at the end of the class, so the fields are still set after their null initializers.

The same helper shows up in VideoDecodeDialog, MiddleShareUrlDialog and many StudentAbstarctWebViewFragment inner classes, so I rename it the same way in each. Each one is private and only called from its own static block, so there should be no callers from outside. It's still worth searching the project for any leftover references by the old name, including in comments. There isn't much behaviour to test. Loading each class should still fill its static join-point fields with non-null values, and aspects should still fire.